Our fragments still use the static Transformations.distinctUntilChanged helper to filter their LiveData state streams. Newer androidx lifecycle releases point to the Kotlin extension form instead, so the static calls are deprecated or on their way out. Move FoodDetailFragment and the other fragments that follow the same pattern onto the supported form. Which values reach each observer must not change, and the lifecycle upgrade should not be blocked.

FoodDetailFragment wraps each of its five state streams (sections, footer, header, toolbar, isLoading) in Transformations.distinctUntilChanged. It then observes each one with a FoodDetailObserver that has its own index, 0 to 4. The comment above these calls explains the intent: reposting an equal value should not redraw. The Kotlin extension distinctUntilChanged() on LiveData does the same filtering. So I swap each static call for the receiver form, replace the Transformations import with androidx.lifecycle.distinctUntilChanged, and keep each stream paired with its current index.

Several fragments follow the same pattern: ZenvoDex, VelviLio, ExerciseEntry, BraleNia, Log and probably others. They all get the same mechanical rewrite. Streams that are observed today without filtering, such as actionSheet, mainActionSheet and modalActionSheet, must stay unfiltered so that showing an equal sheet twice still works. I won't wrap them by habit. I need to remove the Transformations import from every file, or lint will flag it as unused. I should also check whether any file uses Transformations.map or switchMap and still needs it. A test could post the same value twice to a state stream and assert that the observer fires once. It should also confirm that an unfiltered action sheet stream still delivers both posts.